Storing newly fetched notices can fail or crash when another part of the app uses the same shared database helper at the same moment. The insert method opens the helper's database and closes it when it finishes, so a concurrent user can have the connection closed underneath it. Inserting a batch of notices should not interfere with other code that uses the same helper, and should not be interfered with by it.

Right now `insert` in City_NoticeManager takes the writable database from the shared `cityLocationHelper` and loops over the notices. For each one it calls `isAlreadyInTable(list.id)`, which runs its own query, and inserts the row only if the id is new, so an existing notice keeps its read state. The `finally` block then closes the database. That close acts on the helper's shared connection. If another thread is partway through a query or insert with the same helper, its connection is pulled out from under it. Likewise, another caller's close can hit this loop mid-batch, and the exception is only printed, so later rows are silently dropped.

I'll wrap the whole method body in a `synchronized (cityLocationHelper)` block, with the open, the loop and the close all inside it. Locking on the helper, rather than on `this` or a new lock object, means any other code that also locks on that helper shares the same lock, whatever manager class it lives in. Removing the close would hide the problem rather than serialize access, and other code probably expects each use to be self-contained.

The lock only helps if every other user of `cityLocationHelper` also synchronizes on it. The other methods in this class and any other classes that share the helper still need a look. `isAlreadyInTable` runs inside the lock, so if it also synchronizes on the helper the lock is simply re-entered. A test should run this insert at the same time as another locked operation on the same helper and check that every new notice is stored and neither side throws.